The shared test helper for tapping the engine's scene sends the touch straight to the render surface view. That skips the activity's window. Tests for the editor should instead touch the program the way a user does, through the whole window. This lets them drive on-screen bars and overlays laid out around the scene.

Today, `tap` in TestUtil searches the decor view for the `RenderSurfaceView` and sends a down and an up event to it directly. Any view that sits over the surface or next to it in the window never gets the chance to receive the touch. The editor tests I'm writing tap bars of equal slots across the screen, at heights taken from the scene's top and bottom rectangles. Those taps have to reach whatever the window has at that point. So I send both events to `activity.getWindow().getDecorView()` and let normal dispatch route them.

This also removes the dependency on AndEngine's view class, so its import goes away. The helper now assumes the camera covers the full screen at 1:1, so that scene coordinates equal window coordinates. I update the doc comment to say so. If a test ever uses a camera that is not full-screen, its points would be wrong, and it probably needs a look then.

The `idle(50)` after the taps stays the same. The new editor test is what exercises this: the slot taps should trigger the intended buttons and dialogs.